The image compression task in the camera screen leaks resources. The input streams it opens on the captured image's URI, one for reading Exif rotation and one for measuring bounds, are never closed. The background handler thread is also left running when a file-not-found or I/O error occurs. Every run should release its streams and stop its thread, whether it succeeds or fails.

Right now, inside `CompressImageTask`, I open an input stream from `contentResolver.openInputStream(uri)` and pass it straight to `ExifInterface`. Then I open a second, fresh stream and pass it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing ever closes either stream, so every compression leaks two file descriptors. Wrapping each one in Kotlin's `use` fixes that, including when an exception is thrown. `ExifInterface` reads what it needs in its constructor, so I can close the stream right after building `ei` and still read `rotationDegrees` later. The second stream gets a safe call with `?.use`. If it comes back null, the decode is skipped and `outWidth` and `outHeight` keep whatever they held before.

`handlerThread.quitSafely()` only runs at the end of the success path. Either catch branch leaves the thread alive. I'll call it in both the `FileNotFoundException` and `IOException` handlers. A `finally` block might be neater, but I'd have to check that the normal path doesn't need the thread after that point, so calling it per branch keeps the current ordering. A test should check that the thread is stopped after a missing-file URI.